CallbackWrapper in the painter package casts its target to TintedDrawable for invalidate, schedule and unschedule calls. That ties it to the graphics package, and any other Drawable used as a target will fail the cast. It should work with any plain Drawable target, with no dependency on TintedDrawable.

Right now, in their else branch, CallbackWrapper's invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target to TintedDrawable. They then call invalidateSelf, scheduleSelf(what, time) or unscheduleSelf(what). All three of those are members of android.graphics.drawable.Drawable itself, so the narrower cast does no work. It only forces the graphics.TintedDrawable import, and it would throw a ClassCastException for any other drawable handed in. Casting to Drawable keeps the same calls with no change in what they do for TintedDrawable targets. It also drops the import, so the painter package no longer needs the graphics one. That fits with the related work elsewhere that replaces the cross-package themeColorResId helper with app.theme ones.

I leave the PAINTER branch and the no-op branch as they are. Other callers that set target to a TintedDrawable probably need no change. Still, I should look at how target is declared and set, in case anything relies on the narrower type. A test should wrap an ordinary Drawable that is not a TintedDrawable in the non-painter mode. It should check that invalidate, schedule and unschedule reach invalidateSelf, scheduleSelf with the same time, and unscheduleSelf.